The scripted run-through of the app (StartRun) cannot exercise anything that needs the camera. Its steps can type codes, set a position or push messages, but not show the device a QR code. That leaves flows that begin with a scan, such as paying a taxi from the driver's card, out of the end-to-end run. A script step is wanted that presents a given text as a QR code to the camera, the way a user holds up a card.

StartRun reads each step as a name and the rest of the text, and dispatches on the name. It has cases for the SMS code, "position" (which sets FusedLocationProviderClient), and "push". Anything else fails with "unknown step". Nothing in it reaches the camera, so a run can open the QR scanner but can never feed it a code. PagaAlVoloTest is moving from opening PagaAlVoloActivity directly with the code to opening QrScannerActivity and holding a code before the camera through Camera2Config.StandIn.hold. The scripted run should drive scanning the same way, not bypass the scanner.

I'll add a "scan" step that encodes the rest of the step with zxing's QRCodeWriter as a QR_CODE bit matrix, with zero width and height for the natural size, and hands it to Camera2Config.StandIn.hold. Encoding the text here keeps scripts readable: they give the plain text, not an image. The camera classes are already stood in for the other stubs, so this matches how position is injected.

The unit test clears the held matrix with hold(null) after each test. Whether StartRun needs a similar reset between runs still needs a look. A script test should check that the scanner, as a user opens it, reads the held text and goes on to the payment screen.